The quote list still decides a row's type and the user's login state through older helpers that the rest of the quote screens no longer use. Rows should be classified the same way as the order-book and F10 screens, by the stock type code string. Futures should show the position figure and amount from the realtime data. Options should open the option trade entry. The pre-trade login gate should check whether a login account exists.

Right now the realtime update overwrites a row's holding with realtime.getPosition() and sets the amount only when Tool.usesPositionVolume accepts the type code from getmCodeInfoNew(). The trade action sends the user to login, with the follow-up targets attached, whenever isSeatLoggedIn() is false, and returns early. The later option branch tests the numeric getCodeType() with Tool.isOption. The order-book and F10 views are moving to string-based checks such as Tool.isOptionType(getStockTypeCode()), so this list should do the same. Otherwise one instrument could be called an option here and not there. I'll use Tool.isFuturesType for the position overwrite, hasLoginAccount() for the gate, and Tool.isOptionType on getStockTypeCode() for the option branch. I won't keep a list-specific predicate, because a shared one keeps the classification in one place.

I'm leaving the getmCodeInfoNew() dereference in the realtime block as it is. I still need to check whether Tool.isFuturesType covers the same type codes that usesPositionVolume did, and whether hasLoginAccount() means the same thing as the old seat check when an account exists but no seat session is open. Tests should check three things: a futures row takes its position and amount from realtime data; an option reaching the else branch gets trade_is_buy_key true and login_trade_type "4"; and a user with no login account is sent to the login screen, with the stock attached for futures, instead of reaching gotoTrade.